Dragging a keyed composite moves its members the wrong way. Any handle that updates or transforms its bounds from a start point and a current point places the result at the stored state minus the sum of the two points. It should place it at the state plus the drag offset, meaning the current point minus the start point. As a result, members go in the opposite direction, and they jump whenever the start point isn't at the origin. Callers currently have to pre-negate their offsets to get the right result. Dragging and committing should both move members by the real offset from the start point.

Each entry in KeyedComposite keeps a snapshot taken when the drag starts. The delegate entry keeps delegateState, the bounds entry keeps boundsState, and the nested entry keeps nestedState. In updateBounds and transformBounds, each entry currently computes its target as the snapshot minus (pt + p1). The comments record this: state (5,5) with pt (2,0) and p1 (1,1) gives (2,4). Adding the start point to the current point makes no sense for a drag, and subtracting the result from the state reverses the direction. The correct formula is state + (pt − p1). With the same inputs that gives (6,4), and the bounds example with state (10,10), pt (1,2) and p1 (3,3) gives (8,9).

I'm fixing the arithmetic at each entry rather than trying to correct the offset once at the composite level. Every entry forwards a differently shaped call. The delegate and nested entries pass their own snapshot as the new start point and a shifted point as the new end, while the bounds entry writes the location straight into bounds through PointUtils.setLocation. The nested entry first computes an offset l and then applies it to nestedState, so both its steps have to flip together: l becomes pt − p1, and the call applies nestedState + l. The method pairs within each entry have to stay the same so that tracking and committing agree. I also need to confirm that the bounds entry's transformBounds, if it does its own math, uses the same formula.

Callers that compensated for the old behaviour now have to stop. StripeEditor passes Point.subtract(Point.ORIGIN, move) to mover.updateBounds and transformBounds with p1 at ORIGIN. That pre-negation undid the reversal, but only because p1 was the origin. It should now pass move directly. Other callers that hand these handles a negated point probably need the same treatment, and I'll search for them.

Tests should check that the result equals state + (pt − p1) for a non-origin start point, using the comment examples (6,4) and (8,9). A zero drag, where pt equals p1, should leave the state unchanged. A test should also check that a nested handle receives its snapshot plus the offset, and that updateBounds and transformBounds produce the same position.